The base activity doesn't fit the rest of the UI kit. Its `findViewById` returns a plain `View`, so typed lookups don't compile without casts. Its cart redirect also calls a cart method that `ModuleActivity` doesn't expose. Both must work so the project builds and cart jumps behave.

`BaseActivity.findViewById` overrides the framework lookup with a non-generic `View` return. It first asks `super`, and if that finds nothing it falls back to `swipeBackHelper.findViewById`. The framework method is generic, so this override strips the typing. Callers that assign straight to a `TextView` or a custom view therefore break. I am making the override generic as `<T extends View> T` and keeping the fallback. Since the swipe-back helper returns a plain `View`, that result needs an unchecked cast to `T`, with the warning suppressed on the method. Behaviour is otherwise the same. A null helper, or a missing id in both places, still yields null. A wrong target type still fails at the call site with a cast error, the same as the platform method.

`directCart` calls `openCartPage` on `ModuleActivity`. The cart entry there is now `switchToCart`, with the same ("cart", url) arguments. `BaseHomeFragment` needs the same rename. This file also needs the `FragmentVisibilityHelper` import, probably for use elsewhere in the class.

Tests should check that an id present only in the swipe-back layout comes back correctly typed. They should also check that a cart jump from a `ModuleActivity` still reaches the cart.